The updates screen opens a database helper and a cursor when its view is set up, and never closes them. Each time the fragment's view is torn down and rebuilt, another helper and cursor stay open. That leaks database resources and can trigger warnings about cursors that were never closed. Both should be released when the view goes away.

Right now `loadUpdates()`, which is called from the view setup after the logo listener is wired, creates a `NotificationHelper`, opens it, and keeps a cursor that the adapter and the item-click handler read directly. Nothing ever closes either one. The comment says the cursor lives as long as the fragment, but the setup runs once per view creation. So every time the view is recreated, one more helper and cursor are left open. The natural fix is to tie their lifetime to the view, which matches where they are opened.

I'm overriding `onDestroyView()` to close `cursor` and then `updatesDb`. Closing the cursor first is the right order. I'm not closing them in `onDestroy`, because the view can be destroyed and rebuilt several times in one fragment lifetime. I also update the comment so it describes the new lifetime. One thing still needs a look: whether anything can touch the cursor after the view is gone, such as a delayed click or an adapter refresh. A test should rotate the screen or move to the back stack and return, then check that no leaked-cursor warnings appear and that the list still loads.